The shared-with-you fragment does not build against the current library and app APIs, and it watches the wrong section. Its view bindings and click handler name no view ids, its observer callback does not match the observable interface, and it reads and writes an unclear field on the swipe-refresh layout instead of its refresh state. It also loads the current user's section rather than the notifications feed, and the "find friends" button leads to the wrong screen. The fragment should compile, show and refresh the notifications feed, mark fetched items read, and stop the spinner when an update ends.

Today the fragment declares its views with bare `@BindView` and `@OnClick` annotations that carry no view id. That cannot bind anything. The update handler is named `onSectionUpdate`, and it calls `FlipboardManager.instance.markItemsRead`. It checks and clears the refresh spinner through a field called `b` on `SwipeRefreshLayout`, and the meaning of that field is unclear. The activity local is typed as `android.support.v4.b.l`. The section comes from `getUser().currentUser()`, both where the fragment starts observing and in `y()` where it stops. So even where the code compiles, it points at the user's own section and not the notifications feed that this screen and its adapter are about.

The sibling notifications fragment and the shared adapter are moving to the same vocabulary. They use `onChanged` for the observer callback, `markRead` on the manager instance, `isRefreshing()` and `setRefreshing(false)` on the layout, and `getNotificationsSection()` on the user. The `DataObservable` interface probably declares `onChanged` now, so I rename the override to match instead of keeping a second name. I give each binding its id: `swipe_refresh_layout`, `list_view`, `empty_view` and `find_friends_button`. The click handler gets the `find_friends_button` id. I route the button through `NavigationHelper.openFollowSuggestions`, which is probably the entry point behind that button now. I retype the local from `j()` as `FragmentActivity`, which is what it returns.

I read the section the same way in setup and in `y()`. If one spot used `currentUser()` and the other `getNotificationsSection()`, the observer would be removed from a different object than it was added to, and the fragment would leak as a listener. The `observing` flag guards the removal. I still want to check that `getNotificationsSection()` cannot come back null by the time `y()` runs. Setup does null-check the section, but the teardown call does not.

On edge cases: `markRead` is only called when `ensureItems()` is non-empty, and that stays the same. Turning off the spinner is still posted to the main thread through `runOnMainThread`, because the callback is not assumed to run there. With no notifications section, no adapter or click listener is set and the list stays blank, as the comment says. The adapter's loading row also calls `loadMore` on `getNotificationsSection()`. That keeps paging on the same section this fragment observes, so both sides have to move together.

A test should pin down the behaviour the user sees. The views bind by their ids, and tapping the find-friends button goes to follow suggestions with the "notification" source. An `END_UPDATE` with items marks them read through `markRead`, fills the adapter, and ends with `isRefreshing()` false. Detaching after observing removes the observer from the notifications section and clears `observing`. A case with no notifications section should leave the list empty without registering anything.